The parser round-trip test for the registered "test_fields" entity is verbose and clumsy. Every assertion looks up a design item by key and then runs it through a separate helper that resolves the parser, renders the config and parses the alias back. The same item is often round-tripped twice, once to check the alias and once to parse the config items. I want each field's config text and alias computed once up front, keyed by field key, so the assertions read as plain lookups. The test should check exactly the same values as it does today.

Right now the test builds a map of every design item in the metadata, keyed by getKey(), through the `fields` helper. A second helper, `roundTrip`, takes one item, resolves its parser with MetaDataFieldParserFactory.getMetaDataFieldParserByClassName on the item's class name, calls fieldConfigContent, and returns the config text paired with parseAlias of that text. Each assertion wraps a map lookup in a roundTrip call. For "amount", "billstatus", "cloudnumber" and "employee" this happens twice, once for the alias and once for the config handed to the concrete parser's parseItems. The test is correct, but the assertions are buried under repeated plumbing.

I will merge the two helpers into one pass. That pass walks all the items, resolves the parser for each, and for items that have one stores the config and alias as a two-element array under the item's key. The assertions then index into that map with [0] for config and [1] for alias. Each item is rendered once, and the long lines shrink.

I considered keeping roundTrip and only caching its results, but one function that returns everything the assertions need is simpler. The map type becomes String to String[] rather than String to EntityItem. A small record would be more self-describing, but an array matches what roundTrip already returns, and the test only ever uses the two fixed positions.

The main edge case is items with no parser. The test itself asserts that CheckBoxField resolves to null, and the entity has other items besides the configurable fields. The old code only called roundTrip on keys it knew were parseable, so a null parser never came up. Walking every item means I must skip nulls; otherwise fieldConfigContent would throw on the first unsupported item. If a key I assert on ever lost its parser, the lookup would return null and the test would fail on an NPE instead of a clear assertion. That is an acceptable signal for a test.

The getMetaDataFieldParserByFieldType check needs the phone item itself, not its round-trip, and the new map no longer holds items. I will find phone in `all` with a stream filter on the key instead of keeping a second map alive for one assertion. LinkedHashMap stays as the map implementation, though nothing here depends on its ordering.

The expected values stay the same throughout: the length aliases for "textf" and "phone", scale 2 for "qty", the currency alias and value for "amount", the combo and bill-status labels and the "A" default, the cloud and base-data-prop aliases, and the degree, person, post and employee aliases including billFormId "hrpi_bill". The CheckBoxField null lookup and the field-type lookup for phone returning TextMetaDataFieldParser also stay. The point is that this is purely a readability refactor, so the test should pass unchanged. Other test fixtures are also having shared helpers pulled out, but nothing else depends on this file's helpers, so I only need to check that the imports still cover IMetaDataFieldParser and EntityItem.